The HTTP listener classes use meaningless parameter and local names such as exc, obj, bool, bool2, i, z, num and str. This makes their failure, success and paging logic harder to read and review than it should be. In ExamineListListener the constructor takes a Boolean named bool, and the callbacks receive exc and obj. A reader has to trace the code to learn what these values mean. The names should say what each value is: the exception, the result, and the refresh mode. Behaviour must stay exactly as it is.

ExamineListListener stores a nullable Boolean `refresh`. On failure it checks whether the exception is a NetworkException, which shows the no-network page, or something else, which shows the generic no-data page. It then compares the refresh value with TRUE to call finishRefresh, or with FALSE to call finishLoadMore. A null value skips both. The code reads `refresh` into a local called bool2 and compares it against a local called bool that holds Boolean.TRUE, so the reader sees two "bools" with different roles. The parameters are exc and obj, and the constructor argument is bool. That hides the meaning of these values: the failure cause, the HTTP result, and the refresh-versus-load-more flag.

I am renaming, not restructuring. I rename exc to e and obj to result. That matches the name "result" already passed to checkNotNullParameter, so the null-check message and the parameter now agree. The local bool2 becomes refreshMode. The constructor parameter becomes refresh, so the assignment reads `this.refresh = refresh`. I could also fold the TRUE local into the comparison, as the FALSE branch already does inline. But I am leaving the comparison logic untouched so the three-way null handling stays easy to check against the existing comments.

The same cleanup applies across the sibling listeners, so they read alike. In StudyListListener, r becomes httpData, bool becomes refreshMode, and z becomes isEmpty; the comment that refers to z needs updating to match. CommentSubmitListener gets e, result and message, and its unused httpData local goes away. NoticeCountListener's num and i become sum and total. AccountSelectListener's i becomes position, and it passes false and true literally. I still need to check other listeners and any comments that mention the old names.

The edge cases are the ones where a rename could slip: the null refresh path must still skip both finish calls, and a missing binding must still throw. A test should pin these down. A NetworkException versus another exception should pick the right page. TRUE, FALSE and null refresh should lead to finishRefresh, to finishLoadMore, and to neither. A null result should still fail the "result" parameter check.